The flavour profile card's click-listener setter takes the `mq.Action` type, so callers and the card itself depend on that separate abstraction just to pass "run this on tap". The setter should accept an ordinary Kotlin no-argument callback instead, so a plain lambda works and the dependency goes away.

Right now `FlavourProfileCardView.setOnViewClickListener` takes an `Action`, imported from `mq.Action`, and wires it to two places: the card's own `setOnClickListener` and the `MaterialButton` at `flavourViews.thirdChild`. Both call `listener.invoke()`, so the only thing the code needs from `Action` is a zero-argument invoke. A Kotlin function type `() -> Unit` covers that exactly. With it the import can go, and a call like `listener.invoke()` keeps compiling unchanged. The same clean-up is happening elsewhere: `DrinkScheduleCardView` moves to `() -> Unit`, and `ToggleSwitchCell` moves from `ActionBlock` to `(Boolean) -> Unit`. That keeps the component APIs consistent with each other.

Callers that build `Action` instances explicitly rather than passing lambdas still need a look, since they may stop compiling. A test should check that tapping either the card or the button fires the callback once per tap, and that both targets trigger the same callback.